Three problems on the GPS sport screen. When a fix is discarded (weak signal, or the same coordinates as the last recorded point), the track sometimes loses an earlier point that matches it instead of the newest one. Cancelling the dialog re-enables dragging of the bottom sheet even while the screen is locked. At the end of a workout, the finish marker and camera go to the route's start rather than the last recorded point. The track, the lock and the finish view should all behave as the user expects.

In the location callback, a rejected point is dropped by looking up the last element of the current segment and passing that object to remove. That is the remove-by-object overload, which deletes the first element that equals the argument. Points are probably compared by value, so if the same coordinate already appears earlier in the segment, say when the user crosses their own path, the earlier point is removed and the bad one stays. In the identical-coordinate branch this is almost guaranteed, because the rejected point equals the one before it. Removing by index, using size minus one, always removes the point just appended. The list is never empty at these spots because a point was just added, but I should still confirm that each branch really runs after the add.

The dialog's onCancel calls setDraggable(true) unconditionally, so cancelling undoes the lock. Passing !isLocked restores whatever the lock state requires. I need to check that isLocked reflects the current state at that moment.

For the finish view, the code reads TravelDao.getStartLatLng(sportRecordId), which gives the starting location. What I want is the last saved point, and the activity already keeps it in lastLatLng. That field is the map library's LatLng, not com.evmero.zaltevia.util.LatLng, so the local variable's type has to change to match. A record with no saved point leaves lastLatLng null, and the existing null check still skips the marker. A test should check that a duplicate point is dropped from the end of the segment, that cancelling while locked leaves dragging off, and that the finish marker sits at the final point.